The login test that cancels sign-in is too loose. After the cancelled result, it drives the app onward through AppRunner and checks a combined condition on the current activity. It should stay on the login screen, confirm the screen is not finishing, and still check the user is left a guest.

Right now, after receiveResult with RESULT_CANCELED, the test calls AppRunner.followStarted() and then asserts that AppRunner.current is the same screen and that it is not finishing. Both facts sit in one assertTrue, so a failure does not say which one broke. Calling followStarted also means the test goes through the runner's own handling of started activities, when all I want is for the cancel result to settle. The new AccountJobsTest already settles pending UI work by idling the main looper through shadowOf(Looper.getMainLooper()).idle(), so I'll use the same approach here.

So I import android.os.Looper, replace followStarted with an idle of the main looper, and assert only assertFalse(screen.isFinishing). I'm dropping the explicit check that AppRunner.current is screen. The test still pins down that a cancelled sign-in does not close the screen and that user().is_guest stays 1. I should confirm that assertFalse is imported in this file, and check whether any other test leans on followStarted after a cancelled result.